Parsing a WHERE condition that contains a one-operand predicate, such as "a IS NULL" or "b IS NOT NULL" joined with AND to other comparisons, fails in the condition splitter: the code reaches for a second operand that does not exist and throws. Such conditions should parse. The unary part should simply contribute no column entry, and the other comparisons should still be extracted as before.

Today splitConditionToList takes a SqlBasicCall and unconditionally reads operands 0 and 1. Its doc even says the call must have at least two operands. When the recursion reaches a postfix call like IS NULL, the operand list has one element and get(1) fails. The same problem exists one level up: when the left child is a SqlBasicCall, the code checks whether both of that child's operands are SqlIdentifiers to skip "a = b" style comparisons. It calls get(1) on the child before ever recursing, so a unary left child throws there too.

I'll guard both spots. At the top of the method, a call with fewer than two operands returns the empty map. That fits the contract: a unary predicate compares no value, so it has nothing to report. In the left-child check I'll require operandCount() > 1 before indexing. A unary child then falls through to the recursive call, which returns empty thanks to the new guard. I'd rather guard at the source than special-case IS NULL operators by kind, because any single-operand call has the same shape. The javadoc needs to say this instead of stating the precondition. The right-child path probably recurses the same way and is then covered by the top guard, but I'll check it. Tests should cover "a IS NULL AND b = 1" and the reverse order, both giving only the b entry, plus a bare "a IS NULL" giving an empty map.